The similar-photos screen has misleading names. The listener's constructor parameter is called `similarSetsFragment` but holds an adapter, and its checked flag is just `z`. The image loader and display options are named `bitmapCache` and `imageCache`, and the two swap roles between classes. Rename everything so each name says what it is, without changing behaviour.

Right now `CheckedChangeListener` takes an `IndividualGroupAdapter` under the parameter name `similarSetsFragment`, an `index` that is really the row position, and `onCheckedChanged` receives the checked flag as `z`. The same confusion runs through the adapter and fragment. In the adapter the `ImageLoader` is named `bitmapCache` and the `DisplayImageOptions` is named `imageCache`, while in the fragment the assignment is the other way round. That makes it easy to pass arguments in the wrong order. I'll rename to `adapter`, `position` and `isChecked` here, and to `imageLoader` and `displayOptions` consistently elsewhere.

This is purely a rename, so the fields, the `ClickListener` construction and the check-then-click behaviour stay the same. The rename has to reach the `DuplicateManager` getters and `initImageLoader`, and probably `DuplicateGroupAdapter`'s parameters. I still need to check every caller. I'll also drop the unused debug strings. No new test is needed beyond existing ones still compiling and passing; a check that checkbox toggles still update the selection would confirm nothing changed.